Argument checks are scattered across several small helper classes. Presenters use `NullChecks.checkNotNull` or `Preconditions.checkNotNull` depending on which file you open, so the same guard on an injected dependency is spelled in different ways. I want one shared place for these null checks and the related small argument helpers, and every presenter using it. Missing dependencies should still fail the same way at injection time, but reading and maintaining the guards should no longer depend on which helper a given file picked.

In `MenuPresenter2` the injection path pulls `orderCache`, `orderHistory`, the location source, the navigator, `preferences`, `accountStatus` and the messenger from the components. It passes each one to `NullChecks.checkNotNull` before using it, so a missing binding fails right there and not later. Other presenters such as `TripPresenter`, `OrderStatusPresenter` and `OrderDetailsPresenter` do the same thing through `Preconditions.checkNotNull`. There is no behavioural reason for the split. It is simply two helpers that drifted apart.

I'll add one `checks.Checks` class. Its `checkNotNull` throws a bare `NullPointerException`, and it also carries the other names callers already use (`requireValue`, `requireNonNull`, `requireProvided`, `notNull`), each delegating to `checkNotNull`, plus `require`, `isNullOrEmpty` and `areEqual`. Keeping those aliases lets the move be a plain rename of the class at each call site, with no rewrite of every check. I still need to confirm that the old helpers also threw a plain `NullPointerException` with no message. If one of them attached text, callers or tests matching on it would notice. In this file only the import and the class qualifier change. The dependencies left unchecked today, `accountsSource` and `userSource`, stay unchecked, and the order of checks and assignments is unchanged.

Every other user of the old helpers has to move too. After that, the old classes can probably be removed once nothing references them. A test should pin down the following:
- `checkNotNull(null)` and each alias throw `NullPointerException`, and non-null values pass.
- `require` throws `IllegalArgumentException` carrying the given message only when the condition is false.
- `isNullOrEmpty` treats null and empty collections alike.
- `areEqual` handles both-null and one-null pairs.